The template render methods cast the result of `_display_` to `Html` even though it probably already returns `Html`. These redundant casts clutter every template method and likely cause compiler or IDE warnings. They should be removed across the templates, and the rendered output must stay exactly the same.

In `tokenContent$.apply(LicenseServerUser)` today, the markup pieces are built with `format().raw(...)` and `_display_(user.getToken())`, wrapped in a `Seq`, and passed to `_display_` with `ManifestFactory$.MODULE$.classType(Html.class)`. The result is then explicitly cast to `Html`. The manifest argument suggests `_display_` is typed on the format's result type, so it likely already yields `Html` and the cast does nothing. I need to confirm the declared return type. If it turned out to be `Object`, dropping the cast would break compilation, but the compiler would catch that right away. Suppressing the warning instead would leave the noise in the code, so removing the cast is the cleaner fix.

The same cast appears in the helper render methods of `ldapGroups$`, `index$`, `roiCalculator$` and `create$`, and probably in other templates too, so all of them should change together. A clean build, plus a check that `apply(user)` still emits the `apiKey` input with the token value and the Invalidate button, is enough to confirm nothing changed.